The helper calls across the card-scanning app read awkwardly. Index checks, image path tests, saved and cropped path builders, and layout inflation are all free functions that take their subject as the first argument. Field matchers and validators expose their field type through a getter method rather than a property. As a result, call sites in the presenter, the adapter and the Realm model read inside-out and look inconsistent next to the rest of the Kotlin code. The goal is idiomatic, receiver-style calls everywhere, with no change in behaviour.

The card fields presenter currently calls hasIndexIn(fields, index) in two places: the content-setting path, which returns false for no form, an out-of-range index or an unchanged value, and appendFieldText. It wraps the image path in isCameraOrEditPath(...), builds the destination with savedPath(fileName), and asks each validator and matcher for getFieldType(). Other files use the same style. CardListAdapter calls hasIndex(mItems, position) and inflateLayout(parent, layout), and RCard builds its thumbnail path with cropPath(name). None of this is wrong, but each call reads backwards.

I am turning these helpers into extension functions: fields.hasIndex(index), path.isCameraOrEditPath(), fileName.savedPath(), name.cropPath() and parent.inflateLayout(layout). FieldMatcher and the validators get an abstract fieldType property in place of the getter. A new matcher such as CardFieldMatcher already overrides matchRegex, stripRegex and fieldType as vals, so the base class has to declare them that way. The other option is thin wrappers that keep the old free functions next to the new ones. I reject that because it leaves two spellings of each helper, and the point is one consistent style. The presenter also imports hasIndexIn, while the adapter calls hasIndex(list, i). This looks like a naming mismatch, and a single List.hasIndex extension settles it.

Semantics must not move. The null checks stay first, so fields.hasIndex is only reached on a non-null list. The null-coalescing to an empty string for a missing image path still happens before isCameraOrEditPath is called. The substringAfterLast("/") result is what gets passed into savedPath, so the saved file name stays the same. indexOfFirst with the fieldType comparison still yields -1 when nothing matches, and the index >= 0 and matcherIndex >= 0 guards stay as they are. Every FieldMatcher and validator subclass probably needs its getFieldType() override turned into an override val. Any remaining callers of the old free functions elsewhere still need a look so nothing stays behind.

Tests should pin down behaviour, not syntax. hasIndex should return true for 0 and size - 1, and false for -1 and size, including on an empty list. The content-setting path should return false for an unchanged value and true for a case-only change. savedPath and cropPath should produce the same strings as before for a path like "/tmp/a.jpg". Each matcher should report the expected fieldType, for example EMAIL for CardFieldMatcher.